The English composition screen crashes in a few situations. Submitting a composition before the warrant id has come back fails. Cancelling the camera still runs the crop flow as though a photo was taken. The permission result handler also skips the base class handling. Submitting should fail cleanly with the usual upload-failure feedback, and a cancelled capture should do nothing.

Right now upEnglishComposition reads authResultInfobean.getData().getWarrant_id() without any check. The comment says the warrant id exists only after the getwarrantid callback has parsed a reply. Before that, the bean holds only its default instance, so getData() probably returns null and the call throws. I'll guard both the bean and its data. When either is null I'll send INT_UPDATA_FAULT through mHandler and return, so the user sees the same failure path as a failed upload. I'll leave the request itself alone, because the existing handler message already covers the UI feedback. Waiting or retrying for the id would be more work than this bug needs.

In onActivityResult, the RC_TAKE_PHOTO branch goes straight into building mTempPhotoPath and cropping. A cancelled capture leaves no file behind, so I'll break out unless resultCode is RESULT_OK. onRequestPermissionsResult also overrides the method without calling super, which can drop results meant for fragments. I'll add the super call at the top. Tests should cover three cases: submitting before the warrant reply (a fault message, no crash), cancelling the camera (no crop), and a normal capture (crop still runs).